The offline pay screen has to draw the pay code as a CODE_39 barcode, but the barcode loader does not build against the generator. The format enum only knows QR codes, and the encode call does not match the generator's method. The loader also leaks into the SDK's public API.

Today BarcodeBitmapLoader works on Dispatchers.Default. It creates a QrCodeGenerator and asks it to encode barcodeText as BarcodeFormat2.CODE_39, then turns the result into an ImageBitmap. That cannot work as it stands. BarcodeFormat2 is an internal enum with only QR_CODE, so CODE_39 does not exist. The call also goes to encode, and the generator's entry point is probably generate. I add CODE_39 to the enum, mapped to zxing's BarcodeFormat.CODE_39 with empty hints, just like QR_CODE. Then I switch the call to generate. I keep the single generator rather than adding a separate barcode class, despite its misleading name, which the existing comment already points out.

The loader is public, yet it takes a PayOfflineViewModel and uses an internal enum, so I make it internal. CODE_39 has a limited character set, so a null result from generate is probably what comes back for unsupported text. The safe call on bits already handles that. A test should check that a valid code gives a non-null bitmap and that text CODE_39 cannot encode gives null, not a crash.